When the app starts from a search link such as search?q=shirt, the test only checks that a page opens with the right URL. It never checks that the search results actually appear. A launch that opens an empty or broken search page still passes. The test should confirm that the expected product is visible.

Right now StartLinkTest launches the app with a search deep link through StartApp.run. It then walks the fragments of HomeFragmentHolderActivity and sets opened when one is a MultiWidgetRecyclerFragment whose getPageUrl equals "/search?q=shirt". That only proves the router picked the right page. It does not prove the page loaded and rendered content from the mock server, so a regression in fetching or binding the search page would slip through.

I want to tighten the same loop condition rather than add a separate lookup. The content check should run against the very fragment that matched the URL. I'll collect the visible text from page.requireView() using a StartApp.texts helper and require that it contains "Round Neck Cotton T-Shirt". That helper probably needs to exist or be added in StartApp, and the mock server's search response has to return that product name. Because the check is chained with &&, requireView() runs only on a matching fragment. Still, the view must be rendered by the time the loop runs, or the test will fail on timing.